In the coin-to-diamond recharge screen for another user, the local variable that holds the corner badge image is misspelled as "conerImage". This makes the item-binding code harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly the same.

In the item binding of RaRechargeCoinToDiaForOtherActivity, the ImageView found by R.id.rechange_corner_ioc is held in a local named conerImage. It is shown when selectedId is non-zero and equals item.getId(), and hidden with GONE otherwise. The misspelling is purely cosmetic, but it hurts grep-ability and reads like a mistake next to the comment about the corner mark. I'll rename the local to cornerImage everywhere it is used: the declaration and both setVisibility calls.

The resource ID rechange_corner_ioc is also oddly spelled. It lives in the layout and possibly other files, so I'm leaving it alone to keep this a single-file, no-risk rename. The variable is local to the binding block, so nothing outside it needs to change. There is no behavioural change to test. Compiling is enough, and a quick check that the corner mark still appears only on the selected item would confirm nothing slipped.